Two call sites in BusinessModuleProcessor use accessor names that other code is moving away from: the save-net preference getter and the foreground-state check. They should use the current names so the module keeps building and behaves exactly as it does today.

On a mobile network, the save-net mode sent to provisioning reads localConfigPreference.isSaveNetModeOpen(). Every other network type sends false. In the camera status handler, once CameraStatusManager.checkStatusChange reports a change, the code checks ForegroundTracker.isInBackground() before computing realCmdTime. Other files change alongside this one, and this is probably an API rename there. The preference getter is probably now isSaveNetMode(), and ForegroundTracker probably exposes only isForeground(). So I switch these two calls and keep the logic the same.

The background branch becomes !ForegroundTracker.isForeground(). That is equivalent only if isForeground() is the exact inverse of isInBackground(). I still need to check whether the tracker has a third state, such as "not yet known" at startup. I also need to confirm that isSaveNetMode() returns the same stored value isSaveNetModeOpen() did. A test should check two things. First, a mobile network forwards the stored preference and any other network forwards false. Second, the background branch runs only when the app is not in the foreground.